On the pay screen the cashier can pick the member balance as the payment method even when the sale has no member. That makes no sense, because the balance is drawn from a member's account. Picking it without a member should tell the cashier to choose a member first and then let them look one up.

Today selectPayMethod takes the method at the given position in displayPayMethods. It clears payInfos and adds a single PayInfo for that method with the discount amount. It never checks whether sellingData.customer is set, so the member balance (code 2) can be chosen for an anonymous sale. I'll guard only code 2. I treat a customer that is null, or one whose uid is 0, as having no member, since a uid of 0 probably marks a placeholder. In that case I show please_select_customer_first and return before payInfos is touched, so the current selection stays as it is. This follows what the prepaid card sale already asks of the cashier.

Instead of writing a new lookup flow in the fragment, I'll add selectCustomer to CustomerActions. It opens the customer login and then the member's profile, whose choose button posts the CustomerEvent of type 0 that makes the member the sale's member. The test should check the toast text, that the lookup dialog opens, and that choosing the member sets the sale customer's uid.